When the main activity decides to pre-fetch an in-app review, which happens once the app has been opened at least twice and no review info is held yet, it does not just ask the Play review manager for a review flow. It reaches into the review library's internals and repeats its service request by hand. That includes the connection check, the "Play Store not installed" error with its formatted message, and the posting of a request to the service handler. This is fragile and hard to read, and it ties the activity to library internals. The activity should ask the review manager for the flow through its public request, and keep the same completion handling.

Today the review block in MainActivity casts `reviewClient.service` to `ReviewServiceClient` and logs "requestInAppReview". It then checks `connection`. With no connection, it logs a PlayCore error when that log level is loggable. It builds a "Review Error(%d)" message from `ReviewErrorMessages` with code -1 and returns `Tasks.forException(ReviewException(Status(-1, ...)))`. With a connection, it makes a `TaskCompletionSource`, wraps a `ReviewRequestTask` in a `ServiceRequestRunnable`, and posts it on the connection's handler. Either way the resulting task gets a `ReviewCompleteListener(currentReviewManager, 0)`.

This is the body of the Play review library's own request, written out inline. `ReviewManagerImpl` is just a typealias for `com.google.android.play.core.review.ReviewManager`, so `reviewClient` already has `requestReviewFlow()`. That call does the same service work, including the error task when the Play Store is missing. The fix is to call it and give its task to the existing listener. I could keep a slimmer inline version, say only the connected path, but that would still depend on internal types like `ReviewServiceClient` and `ServiceRequestRunnable`. It would also drop the error path the library gives us. Calling the public method is the only option that leaves the activity free of library internals.

The guard around the block stays as it is. It runs only when `currentReviewManager` is non-null, its `reviewInfo` is null, `Analytics.appOpenCount >= 2L`, and the cast client is non-null. `ReviewCompleteListener` with kind 0 stores `task.result` into `reviewInfo` when the task succeeds and logs the exception when it fails. So a missing Play Store still ends in a failed task that gets logged, as the exception path did before. One difference: the old code logged "requestInAppReview" and the PlayCore error itself. From now on, that logging is whatever the library does. I can keep the nullable `Task<ReviewInFlight>?` type and the safe call, even though the public method probably never returns null.

Other changes follow from this. The imports for `Status`, `TaskCompletionSource`, `Tasks`, `ReviewException`, `PlayCoreLogger`, `ReviewErrorMessages`, `ReviewRequestTask`, `ReviewServiceClient`, `ServiceRequestRunnable` and `StringConcat` become unused here and should go. I still need to check whether those helper classes are used anywhere else before deleting them. `Locale` and `Log` may still be used elsewhere in this file, so I'll leave those imports alone unless the compiler says otherwise. A short comment at the call site should explain that the manager's own request replaces what used to be inlined.

A test should use a fake `ReviewManager` to check three things. First, `requestReviewFlow()` is called exactly once when the open count is at least 2 and `reviewInfo` is null. Second, it is not called when the count is lower or `reviewInfo` is already set. Third, a successful task fills `reviewInfo`, and a failed task leaves it null.